BookingsModuleData's hashCode and toString call a catch-all DataClassHelpers utility for both hash mixing and string finishing. That grab-bag should be split into focused helpers so each concern lives in an obvious place. The mixed hash and the printed text must not change.

Right now hashCode mixes moduleType's hash times 31 with url through DataClassHelpers.mixHash, then adds Integer.hashCode(openCount). toString builds a StringBuilder starting "BookingsModuleData(type=", appends moduleType, url and the "openCount=" label, and hands it to DataClassHelpers.finishToString along with openCount. Because the helper class mixes hashing and string assembly, it is probably being split. Hash mixing moves to DelegateFactories.mixHash and string finishing moves to StringBuilders.build. I am not keeping a thin forwarding layer in DataClassHelpers. That would leave the grab-bag in place and hide where the logic really lives.

This class only swaps call sites. The arguments stay exactly as they are, so the results depend on the new helpers behaving like the old ones. I still need to check that mixHash handles a null url the same way and that build appends openCount and the closing parenthesis as before. Every other data class that calls DataClassHelpers needs the same update. Tests should pin hashCode equality for equal instances and the exact toString output, including the "type=" label.